Our Room DAOs import RxJava's Single under the alias SingleResult, and some import Observable as Observable2. That makes the return types confusing to read and inconsistent with the rest of the codebase. The DAOs should refer to these types by their real names.

In SpotlightChallengeJoinDao, getByChallengeId returns SingleResult<SpotlightChallengeJoinModel>. SingleResult is only a local import alias for io.reactivex.rxjava3.core.Single. The alias suggests a separate result wrapper type that doesn't exist, and the same alias is repeated across many DAOs, with WorkoutDao also aliasing Observable as Observable2. I want each file to import Single and Observable directly and use those names in the signatures.

This is purely a naming change. The referenced type stays the same, so Room code generation and callers are unaffected, and no queries or parameters change. I'm leaving the odd fully qualified CompletableFromCallable return types alone because they aren't aliased and are outside this cleanup. The other DAOs get the same treatment so no alias remains, and a project-wide search for "as SingleResult" and "as Observable2" should come back empty afterward. No behavioral test is needed; the check is that the project still compiles.